Calling `_this()` on our POA servants (and their ties) can leave us with a broken reference. When narrowing wraps the reference in a new stub, the original object reference has its delegate cleared. Any caller still holding that plain `org.omg.CORBA.Object` then fails when it uses it. `_this()` should just return the narrowed reference and leave the original usable, and every generated servant should behave the same way.

Today `_this()` and `_this(orb)` take the result of `_this_object()` and narrow it through the helper. If the narrowed result is a different object from the original, they call `_set_delegate(null)` on the original `ObjectImpl`. The comment says this is so only the returned stub holds the delegate. The two objects probably share one delegate, so clearing it on one gives no real exclusivity. It only leaves the untyped reference unusable. I don't think any code path depends on that detachment, but that still needs checking. Since it has no effect anyone wants, I'll remove the conditional and its comment and return `__r` directly. I won't try to guard it some other way.

The same block is repeated in many servant and tie classes, including `CorbaServiceApiKeyPOATie`, `BimEmApiPOATie`, `ECSCorbaViewDefPOA`, `EMCorbaPlayerPOA` and others. I'll strip it from all of them so they behave the same. A test should call `_this()` on an activated servant and check that the object from `_this_object()` still works afterwards, for example that `_non_existent()` or an invocation still goes through. It should also check that a null from `_this_object()` still yields a null from `_this()`.